The order-confirmation screen for choosing or adding a contact phone number is out of step with the rest of the app. The shared user model and networking layer now use contact records and handler-style responses, but this screen still relies on the old phone model, the old set-phone request and the old exception-based error check, so it no longer matches what the data layer and other screens use. It should work against the current contact model and set-user API like the other migrated screens. Adding a number, keeping existing ones, error toasts and result codes should behave as before.

Today the activity loads stored numbers through `phoneDao.queryAll()` and treats each entry as an `AddressModel2`, reading `number`, `label` and `defaultFlag`. When the user confirms a new number, it builds a `SetPhoneRequest` holding one `PhoneItemRequest` per existing number plus one for the new number. It then resends the profile with `setNickName`, `setMale(userInfo.gender == 1)` and `setPhones`. Callbacks arrive as `BaseResponse`. Success is read through `SetUserResponse.getResult()`, and errors are classified by checking `getException()` for an `ApiException` whose `type` is `TYPE_SERVICE_DOWN`.

The other screens have already moved on. `UserPhoneEditActivity` reads phones with `phoneDao.getAll()` as `Contact` records and uses `ContactInfo` and `SetUserRequest` from `net.request.impl`, along with `BaseResponseHandler`, `SetUserResponseHandler` and `BusinessInfo`. The address and login screens follow the same pattern. This activity still refers to the old model, request and response types, so it no longer fits the shared layer. I want it to speak the same vocabulary as the rest of the app.

I'll port it directly onto the new types. Keeping adapters that map old names onto new ones would leave two parallel models in use for the same data. `UserPhoneEditActivity` is the closest reference, because it builds the same kind of set-user request from phone records. The field mapping is: `number` becomes `value`, `defaultFlag` becomes `isDefault`, and `label` becomes `sequence` on the model but `contactSequence` on the request. `type` stays `type` on the model and becomes `contactType` on the request. The nickname setter becomes `setName(userInfo.name)`, with the same null-to-empty fallback. `setPhones` becomes `setContacts`.

Some points need care. Gender is the one real semantic shift. The old code collapsed it to a boolean with `gender == 1`, and the new `setGender` takes `userInfo.gender` as is. I still need to check that the server expects the same encoding that `UserInfo` stores. The error path also changes. It now tests `getError()` for `BusinessInfo` and compares its `code` to `BaseResponseHandler.TYPE_SERVICE_DOWN`. I should confirm that the constant is meant to be compared against a business code and not an exception type.

Several behaviours must survive the port unchanged:
- With no stored numbers, the account mobile is still offered as a single `Contact` entry.
- A null sequence is still sent as "", and an empty type as "TEL".
- The new entry still goes out with `isDefault` 0, type "TEL" and an empty sequence.
- If the entered number matches an existing one after trimming, the activity still returns early without sending anything.
- On a set-user failure it still logs the error message and returns result code 300 with the entered phone in the "phone" extra.
- A null error still shows the "function unavailable" toast.

Tests should pin down the outgoing request. It should carry every stored contact plus the new one, with the defaults above. Name, email, real name, birthday and gender should be forwarded from `UserInfo`. A duplicate number should produce no request at all. A service-down error should show its toast. A generic set-user failure should yield result 300 with the phone extra. A test should also check that the success branch builds the models array with one slot per existing view plus one for the new number in the last position.